The window listeners in the anonymization policy GUI carry numbered names such as AnonymizePolicyGUIClosure through AnonymizePolicyGUIClosure5, and HeaderFieldClosure5 and HeaderFieldClosure6 in the header field editor. The names say nothing about which window they belong to or what closing it does, so a reader has to open each class to learn whether it quits the application or re-enables a parent frame. I want names that say which window each listener serves and what it is for. Closing any window must behave exactly as it does today.

Right now AnonymizePolicyGUI gives its main frame an AnonymizePolicyGUIClosure5, whose windowClosing calls gui.handleQuit(). The four Create menu items get AnonymizePolicyGUIClosure through Closure4. AnonymizePolicyGUIClosure's windowClosing calls gui.frame.setEnabled(true), and the others probably do the same, since addCodeItem disables the main frame when it opens a code window. The numbers follow no order I can use: the main window has 5 and the IP MAPI window has the plain one. That is why the names need to change.

A bare rename of each class would not work. The class behind the main window does a different job from the one behind a code window, and the numbered files do not line up one-to-one with the roles I want to name. So I am choosing names by role and making sure each body matches its name. MainWindowListener must call handleQuit(). IPMapiCodeWindowListener, IPKeyNoteCodeWindowListener, ICMPMapiCodeWindowListener and ICMPKeyNoteCodeWindowListener must re-enable the frame. Where a class file moves to a new name, I check its windowClosing body and swap it when the old body belongs to the other role. The two most likely to go wrong are the old AnonymizePolicyGUIClosure and AnonymizePolicyGUIClosure5. In HeaderField I am giving the STRIP and REPLACE parameter listeners the same treatment: StripParameterWindowListener and ReplaceParameterWindowListener.

The parameter named closure in addCodeItem and askParameter becomes closeListener, so it says what it is. Nothing else about the window wiring changes: DISPOSE_ON_CLOSE on child windows, DO_NOTHING_ON_CLOSE on the main frame, and frame.setEnabled(false) when a code window opens all stay as they are. I also need to check every call site that still uses the old class names, since any I miss will stop the build.

A test should pin down the behaviour, not the names. Closing the main frame must reach handleQuit. Opening each of the four code windows must disable the main frame, and closing it must enable the frame again. Closing the STRIP and REPLACE parameter windows must leave the header field's parent enabled, as it is today.